The back button on the bot history screen does nothing when tapped, so users can only leave with the system back gesture. Tapping it should close the screen. This file also no longer compiles against the current subscription and interstitial ad APIs, and it needs to build again.

In BotHistoryActivity, initView sets the status bar colors and the grid span lookup, but nothing is ever attached to binding.btnBack. That is why tapping it has no effect. The other screens that use the same header are getting a plain finish() on back, MarkActivity among them, so I'll do the same here. I'm keeping it a simple click listener that calls finish(). Going through onBackPressed would be a wider change than this screen needs. I'll register it early in initView, before the adapter setup, so the button works even if list setup runs into trouble.

The bot selection path uses two calls that no longer match their APIs. SubscribeRepository.hasActivePurchase is now read as a property, as the other callers do. The interstitial manager is now reached through InterstitialAdManager.getInstance() instead of .instance. The branch stays the same: subscribers go straight to selectBot(), and everyone else sees the interstitial first. A test should check that tapping back finishes the activity, and that subscribers skip the ad.